This activity imports several classes by package paths that don't exist: the JetBrains NotNull annotation, the RxJava Disposable, Flowable and Consumer, and Kotlin's Metadata, DefaultConstructorMarker and StringCompanionObject. So it won't compile. It should point at the real libraries so the module builds.

The file's import block names packages like `annotations`, `disposables`, `reactivex`, `rxfunctions`, `kotlininternal` and `app.util.kt`. None of these are where those types live. NotNull belongs in org.jetbrains.annotations. Disposable, Flowable and Consumer belong under io.reactivex. Metadata belongs in kotlin, and DefaultConstructorMarker and StringCompanionObject in kotlin.jvm.internal. The class bodies already use these types as if they were the library ones. The fix is to correct each import to its real fully qualified name rather than add local shim classes under the odd paths, which would only hide the mismatch. Other screens that extend BaseTitleActivity have the same broken imports and need the same correction.

I'm deliberately leaving the project's own imports alone: app.util.collections.Intrinsics, util.RxUtil, resources.R and app.common.StringUtilsKt may really exist, and I still need to check them. The real test is that the module compiles. After that, the screen should still subscribe and dispose its Flowable correctly.